The message converter still uses the old member names on the message-box config, the chat message and the conversation model: `useRealUserId`, `myMessage` and `conversationList`. Those classes now expose renamed members, so this code no longer compiles. It should use the current names, and converted conversations must behave exactly as before.

Today `resolveLoggedInUserId` asks the config whether to use the real user id. If so, it returns `userManager.realLoggedInUserId`; otherwise it takes the other branch. The comment says every ownership check goes through this function so they always agree. The ownership result is written to the chat message's `myMessage` flag. `convertConversation` maps each raw message, sorts oldest first by `sortByDate`, and assigns the list to `conversationList`.

The config and model classes now name these members differently: a `should…` predicate, an `is…` boolean property, and `conversationMessages`, which `ConversationMapper` already reads. So I only need to point the three call sites at the new names. I could add forwarding aliases with the old names, but that would leave two names for the same state, so I am renaming the callers instead. The logic stays as it is. The same renames probably appear in other callers, which still need checking.

Tests should pin down that ownership still follows the config flag, that messages stay sorted oldest first, and that each message carries the conversation id.